The face-recognition screen no longer compiles against the updated face-consent dialog builder, whose confirm and decline callbacks are now assigned rather than passed through setter calls. The consent dialog should build and behave exactly as before, so face recognition keeps working.

Right now the fragment wires the consent dialog with `builder.setOnConfirm { … }` and `builder.setOnNotAllow { … }` as trailing lambdas. The builder now exposes these callbacks as assignable function-typed properties, so the setter-style calls probably no longer resolve. I could add setter functions back to the builder, but other callers such as LiveActivity are already being aligned with the reworked helper APIs. Keeping this fragment consistent with the builder's own shape is cleaner than adding a compatibility layer. So I assign both lambdas to the properties directly.

The lambda bodies stay as they are. The confirm callback still calls `findViewById` on `it` to get `cb_face_allow`. If the box is unchecked, it only shows the "未允许权限" toast and consent stays off. The decline callback still dismisses `it` and sets `mAgreeFace` to false. I still need to check that the property's parameter type still supports both `findViewById` and `dismiss()`.

A test should confirm two things. Confirming with the box unchecked shows the toast and leaves `mAgreeFace` false. Declining dismisses the dialog with consent false.